Several shared composable singletons in the CRM screen have names that do not say what they render, and some are plainly misleading. `DeleteSaleTextLambda` draws a delete icon, not text. `ImportButtonLambda` is only the "Importar" label. `DeleteSaleLabelLambda` and `DeleteNegotiationDialogLambda` are dialog titles. Reading `ComposableSingletons` or the dialogs that use these values means opening each definition to learn what it is, which invites mistakes. Rename these values, and the related helpers, after what they actually show, so call sites read correctly. Nothing should change on screen.

`ComposableSingletons` exposes numbered properties such as `lambda-8`, `lambda-39`, `lambda-40`, `lambda-71`, `lambda-72`, `lambda-77` and `lambda-80`. Each one either points straight at a top-level composable value or calls a class's shared `instance`. The targets carry a generic "Lambda" suffix, and several names misdescribe their bodies. `DeleteSaleTextLambda` renders `Icon(Icons.Default.Delete, contentDescription = "Excluir venda")`. `IrreversibleWarningLambda` is the body text "Esta ação não pode ser desfeita.". `DeleteSaleLabelLambda` and `DeleteNegotiationDialogLambda` are the titles of the two confirm dialogs. The same naming drift shows up in helpers nearby. `LeadsLoadEffect` actually calls `exportCsv`. `leadStatusColors` only picks a reminder row's tint. `LeadItemClickContent` is the delete-lead confirm button.

I am renaming rather than adding comments or deprecated aliases because every user is internal to this project. An alias would leave two names for the same thing, and a comment does nothing for someone reading a call site like `title = DeleteSaleLabelLambda`. The new names describe the role each value plays. `ImportButtonLabel`, `DeleteSaleIcon`, `IrreversibleWarningText`, `DeleteNegotiationDialogTitle` and `DeleteSaleDialogTitle` are top-level values. `LocationLabel` and `EstimatedBudgetLabel` are classes, and each keeps its companion `instance`. Each file's declaration should also match its own content and doc comment. The "Excluir negociação?" title and the "Excluir venda" title must each end up with the matching name and original-line note rather than crossing over.

The main risk is changing behavior by accident during a swap. `lambda-71` has to keep rendering "Excluir negociação?" and `lambda-80` has to keep rendering "Excluir venda". `NegotiationRow` must still pass the negotiation title and warning text to its `AlertDialog`. `SaleRow` and `DeleteSaleDialog` must still get the icon and the sale title. The class renames also change the constructor call inside each companion. `LeadEditForm` uses `EstimatedBudgetLabelLambda.instance()` and `LocationLabelLambda.instance()` and must follow. I still need to check that no other declaration in the package already uses names like `LocationLabel` or `ImportButtonLabel`.

Every reference has to move together. That covers this file, `NegotiationRow`, `SaleRow`/`DeleteSaleDialog`, `LeadEditForm`, `ClientsList`, where `ReminderListItem` and `ClientListItem` replace the old helper names, and `LeadDetail`, where `DeleteLeadConfirmButton` does. It also covers any remaining users of `LeadsLoadEffect` and `leadStatusColors`, which probably exist elsewhere and need a search. A clean compile is the first check, since a missed reference fails to build.

Tests should confirm the rendered output is unchanged. The negotiation delete dialog should show "Excluir negociação?" and "Esta ação não pode ser desfeita.". The sale delete dialog should show "Excluir venda" as its title. The sale row's icon button should still expose the "Excluir venda" content description. The import button should still read "Importar". The budget and location fields should keep their labels and their `editBudget` and `editLocation` test tags.